The card stack layout manager's imports point at classes with unclear names, `androidx.annotation.o0_2` and `androidx.core.view.u1_2`, instead of the library's public nullability annotation and motion-event compat helper. The code is hard to read and probably won't build against the real AndroidX artifacts. It should reference the proper AndroidX names while keeping its touch and swipe behaviour the same.

Today the constructor of `CardStackLayoutManager2` marks its `RecyclerView` and `ItemTouchHelper` parameters with `@o0_2`, and then checks them with `requireNonNull`. Its touch listener calls `u1_2.c(motionEvent)` to read the action. Only `ACTION_DOWN` passes the child holder to `itemTouchHelper.B`. The listener always returns false, so the view still gets the event. The intent is clearly a non-null annotation and a compat action lookup, so I'm pointing the imports at `androidx.annotation.NonNull` and `androidx.core.view.MotionEventCompat`. Nothing should change at runtime: the null checks, the `ACTION_DOWN` condition and the false return all stay as they are.

I'm keeping this to the import and annotation names. The call sites still use the short method names `c` and `B`, and whether those resolve on the real classes still needs a check. The same annotation swap has to land in `CardSwipeCallback`, `RankListAdapter`, `LotteryBannerAdapter` and `MePhotoAdapter`, and the Glide types in `MePhotoAdapter` move too. A test should confirm the module compiles. It should also check that a down event starts a drag on the touched holder, that move and up events do not, and that the listener never consumes the event.